When the server replies with valid JSON that has no "data" object, the shop list screen crashes with a null pointer while parsing. The same happens on the mall highlight request. The screen should treat a missing data object as an empty result: no shopping centres, no shops, and a result count of zero. The app should keep running instead of failing.

Both response handlers in CategoryShopListFragment check that jsonResponse is not null and then read dataJO with optJSONObject("data"). That call returns null when the key is missing or is not an object. The code then calls dataJO.optJSONArray("shopCentres"), dataJO.optInt("shopSize") and dataJO.optJSONArray("shops") right away, so a reply without data throws. The code after these calls already handles a null array by skipping the loop. So the smallest fix is to guard each read: the array becomes null when dataJO is null, and resultCount becomes 0.

I could wrap the whole block in an if on dataJO, but then the empty lists would not be built and whatever follows might not run the same way. Keeping the flow and only guarding the reads keeps the behaviour the same. Zero for resultCount also probably stops further pages from being requested. The other directory, dining, promotion, coupon and main page fragments read dataJO the same way and get the same guard. A test should send a JSON body without "data" and check that there is no crash, that the lists are empty, and that resultCount is 0.